The friend list still relies on the old `users.User` class, while the rest of the app now uses one `model.User`. That model carries friend status and last-known location data. The friend list should bind to that shared user and keep showing each friend's last location time, so there is only one user model to maintain.

Today `FriendAdapter` imports `users.User` and fills `mLocationTimeTextView` from `user.getLocationTime()`. `model.User` has no such method. `UserMapper` now builds `model.User` and stores the server's last time through `setLocation(...)`. It passes null when `userInfo.hasLastTime()` is false. So the adapter's source for that text becomes `getLastTime()`.

I could keep the old class and convert between the two, but that means two models that drift apart. Switching the import and the one accessor is enough here. The place bottom sheet gets the same import switch.

`lastTime` is stored as a `Date`, and `model.User` imports `DateUtils`. I still need to check that `getLastTime()` returns something `setText` accepts, probably formatted relative text, and that it copes with a null time. Other callers of `users.User` also need a look.

A test should bind a friend row with a last time and one without. It should check that the time text appears in the first case, and that the second case neither crashes nor shows stale text.